The keyboard handling in KeyScrollHandler matches key codes through a separate `Keys` holder. That holder duplicates what already lives next to the code-to-key conversion in `KeyCodes`. Having two places for key matching and key constants makes it unclear which one is authoritative, and it invites drift. Other parts of the project are being moved off `Keys` at the same time. The handler should keep its current behaviour exactly: arrows step, Home and End jump to the range ends, the page keys move ten steps, and recognised keys are consumed on key-up. It should simply take its key matching from the single consolidated place.

In both branches, the handler turns the event's key code into a long with `KeyCodes.toKey`. It then asks `Keys.matches` whether that value equals one of `Keys.ARROW_RIGHT`, `ARROW_LEFT`, `ARROW_UP`, `ARROW_DOWN`, `MOVE_HOME`, `MOVE_END`, `PAGE_BACK` or `PAGE_FORWARD`. In the key-down branch, each match invokes the callback with a new value: the right and up arrows add `direction * step`, and the left and down arrows subtract it. Those results are coerced into the range with `BackoffUtils.coerceIn`. Home and End pass the range's `start` and `end` directly. The page keys use `BackoffUtils.clampInt(10, 1, 10)` steps and are also coerced. In the `type == 1` branch the handler does not change the value. It only reports the event as handled when the key is one of the same eight.

The problem is that conversion happens in one helper and matching happens in another. I want matching and the key constants to come from `KeyCodes`, the same place that produces `k`. That removes the split and lets `Keys` be retired along with its other callers. I could have kept `Keys` and had it forward to `KeyCodes`. That keeps two names for the same thing, though, and the aim is one source.

The change is therefore mechanical. Every `Keys.matches` becomes `KeyCodes.matches`, and every `Keys.X` constant becomes `KeyCodes.X`, in both the key-down chain and the key-up membership test. The key-up condition must keep exactly the same eight keys as the key-down chain. Otherwise a key could be handled on down but not consumed on up, or the reverse. The arithmetic, the coercion, the `direction` sign and the early return of `handled` all stay untouched.

Some work falls outside this file. `KeyCodes` needs a `matches(long, long)` with the same semantics as the old one, and constants whose values equal the old `Keys` values. I still need to check that the two sets line up, especially `PAGE_BACK` and `PAGE_FORWARD`, which are easy to swap. Every other reference to `Keys` in the project has to move too before that holder can go, and the imports here need adjusting.

A test should drive the handler with each of the eight keys on key-down. It should assert the callback value: plus or minus one step clamped at the range ends, `start` for Home, `end` for End, and ten steps for the page keys. It should also check that key-up of those keys returns handled, and that an unrelated key is not handled in either phase. Running it with a negative `direction` would confirm the sign handling survives as well.